The auth screens call the shared auth container and the email-code row using different parameter names, so the password screens no longer match the component signatures. The forgot-password screen needs to use the current names so the auth screens build and behave consistently.

Right now ForgetPwdScreen passes showBack, onBack and actions to AuthScreenContainer. It passes value, onValueChange, sending, cooldownSec and onSendCode to AuthEmailCodeRow. The reset-password screen is being moved to showAuthBack, onAuthBack, fields and bottom, and the container probably takes only those names now. The email code row is being aligned with LoginUiState naming, which uses code, isSendingCode and codeCooldownSec. So this call site has to follow, or it stops compiling. I rename the arguments one for one and keep the wiring to the view model: vm::onCodeChange, vm::sendEmailCode, vm.submitForgetPassword, and the s.isLoading button label. I don't add adapter overloads for the old names. One vocabulary across login, forget and reset is clearer.

The behaviour should stay the same. The back button still shows and still calls onBack. The send button still respects isSendingCode and a codeCooldownSec above 0. I still need to check every other caller of AuthEmailCodeRow and AuthScreenContainer. A UI test should confirm that the code button is disabled while sending or during cooldown, and that back navigation still fires.